In the nutrition details list, rows that are recycled sometimes show a stale value from whichever nutrient the row displayed before. This happens when a nutrient has no usable value and isn't "Serving Size", and there is no base daily value to show in its place. It also happens in the fallback branch for values. Those rows should show an empty value, and their accessibility description should stay in sync, so screen readers and users don't see wrong nutrition data.

In the adapter's bind logic, a null or non-positive value splits on the nutrient name. "Serving Size" gets the unit. Any other named nutrient with a non-empty nutrientBaseDailyValue gets that daily value. Otherwise nothing is written to standardNutrientValue, so the recycled view keeps whatever text it last had, and the existing comment even says so. The outer value check has the same gap at its end, after the positive-value branch. A later arm handles "Serving Size" by setting the unit, but when none of the arms match, the text is again left untouched. Since ViewHolders are reused, that leftover text belongs to a different nutrient.

The fix is a final else in both places that sets the text to an empty string and calls setContentDescription on the holder. That keeps the accessibility text consistent with what's displayed, as the "Serving Size" branches already do. I'm not hiding the view or adding a placeholder like "—", because the row label and layout should stay as they are; only the value should be blank. I'll also update the comment to say the value is cleared. A test should bind a row with a real value, then rebind the same holder with a null-value, non-"Serving Size" nutrient that has no daily value, and assert that the value text is empty. It should also check that the content description no longer mentions the old value. A zero value should be covered too.